When a connection type is stored as the one to always use, the settings page does not show it, and the next login does not use it. The page should tick the stored choice (socket, HTTP or web client), and connecting should honour it. Leaving an alert page with cancel should also stop its sound preview.

Today the connection page ticks a box from other settings. When none of them applies it ticks webClientBox. It never looks at settings.connectionChoice, so a stored choice of socket, HTTP or web client is not shown when the page reopens. I keep the existing ticking as the fallback. When connectionChoice is above zero, I set socketBox, httpBox and webClientBox so that exactly the one matching 1, 2 or 3 is ticked. In AppController, connecting needs to use that same value: 3 opens the redirect dialog instead of a session, and 1 or 2 set the mode. onSettingsChanged has to save the settings so the choice is still there the next time they are loaded.

Separately, onBack does not stop a preview that an alert page started. I stop the media manager first, before the mode check. That stop also runs on non-alert pages, which is probably harmless. A test should set HTTP, check that it is stored as 2, reopen the page, see the HTTP box ticked, and confirm that connecting uses type 2.